The message use-case classes and the messages repository import chat.Message and kotlinx.coroutines.flow.Flow under opaque aliases such as Message2 and e_2. Signatures and doc comments are hard to read and search. The code should use the real type names throughout, with no behaviour change.

MessageLoader imports chat.Message as Message2 and Flow as e_2. Its signatures, loadMessages, the single-message getter and observeMessages, spell out SendResult<List<Message2>>, SendResult<Message2?> and SendResult<e_2<List<Message2>>>. Even the header comment says the list is "e_2-wrapped". The aliases add nothing: the names don't collide with any other import here. The SalesIQResult alias, SendResult, is at least readable, so I'm keeping it to limit this change to the confusing names. Dropping the aliases in favour of plain imports is simpler than inventing nicer alias names.

The same aliases appear across sibling use cases (ChatMessageQuery, MessageBatchSender, ChatMessageProvider), the MessagesRepository interface and MessageRepositoryImpl. I should rename them all together so the types line up and comments stop mentioning e_2 or Message2. The impl is a specific edge case: it imports Message and Flow both plainly and under aliases, plus two aliases for MutableStateFlow and one for FlowCollector. It needs a look so that no leftover alias references break the build. Nothing should change at runtime, so compiling and the existing tests passing are the check.